The second task-priority type is called `TaskPriority2`. The name says nothing about what the value means, and it is easy to confuse with `TaskPriority`. Every task submission, including the share task in `AbstractPlatform`, should refer to it by a descriptive name. Behaviour must not change.

Today `AbstractPlatform`, when sharing, shows the loading dialog and then queues a `ShareTask` through `TaskExecutor.execute`. It passes `TaskPriority.NETWORK` and `TaskPriority2.HIGHER`. Many other callers follow the same pattern, among them `PhoneBindHelper`, `CaptchaImageLoader`, `CursorDataLoader`, `StatSendThread`, `SystemConfigCtrl` and `QuickDownloadListener`. The type is being renamed to `TaskPriorityLevel` in `cn.brivovia.library.task`. That name says the value is a level within a category, not a second, unrelated priority. A pure rename is cleaner than keeping `TaskPriority2` as a deprecated alias, because an alias would keep the confusing name alive in new code.

In this file I only swap the import and the `HIGHER` reference. The constant name and the constructor arguments stay exactly as they are. Every other user of `TaskPriority2` across the project has to change in the same step, or compilation breaks. I still need to search for leftover references, including reflection or string uses. Compiling the whole project is the real check. Any existing task-ordering tests should pass unchanged.